In the settings screen's mode selector, the radio button ticks don't follow the colour scheme that the mode labels already use. The selected mode's tick should appear white on the highlighted colour, matching its text, so the chosen mode reads clearly as one unit.

The setup code already applies colour state lists to radioStudy, radioCover, radioQuiz and radioRandom through NGUtilTextView.applyColors, with separate colours for checked and unchecked states. The button drawable's tint is never set, though, so the tick keeps a default colour that clashes with the label. The simplest fix is to reuse each button's own textColors as its buttonTintList once the colours are applied. That keeps a single source of truth, and it works for whichever branch of applyColors ran, rather than duplicating a second set of colours for the tick.

The click comment also needs fixing. It says a click does not call updateCheckedMode, but the radio group itself moves the tick, and the mode strings still have to match the ones checked in updateCheckedMode. A test should confirm that the checked button's tint equals its text colour for the checked state, in both colour branches.